Several names in the splash screen code are cryptic or misleading. One field called musicPlayer actually holds the title text view. The launch counter that feeds the rate-the-app prompt is stored in a local called cr. A one-shot song loader is kept in a throwaway variable, las. These names make the startup flow harder to read and maintain. Give them clear, descriptive names without changing behaviour.

In MainActivity the TextView found by R.id.title is stored in a field named musicPlayer and given the typeface there. That name suggests a player object rather than the splash title. The launch counter is read from the "asktoratecount" preference into cr. It is incremented and written back only when it is not 100. LibraryActivity reads the same key, also into cr, and passes it to checkRating, whose parameter is ratingNum. I'll rename the field to titleText and the counter to rateCount in both places so the shared concept has one name. In startLoadingOfSongs, las is created and executed immediately and never used again, so calling execute directly on a new LoadAllSongs(this) is clearer. The same pattern with LoadAlbumArt in NowPlayingActivity and Utils should get the same treatment where the loader is executed right away. Where other code sits between construction and execute, I'll keep a variable but give it a readable name, loader.

Everything here is a rename or an inlining, so behaviour should be identical. The preference key stays "asktoratecount" and the != 100 guard is untouched. Tests should still confirm the counter stops increasing at 100 and that the rate dialog shows only at 10.